The shipping info screen hands back its edited data to the caller with a bare literal result code, 122. The caller must match that number by hand. The code should come from one shared named value so both sides stay in sync and the meaning is clear.

When the user confirms, ShippingInfo puts the shipping info and the result of isShippingInfoEdited into the intent. It then calls setResult(122, intent) and finishes. The comment above it says the caller reads the result with code 122. That means the number is copied by hand in two places, and a typo or a change on one side would make the caller silently skip the result. I want the activity to use a named constant from com.obrolio.mixbit.service.utils, where PLATFORM and Constant already come from. It probably belongs next to any other activity result codes there. I'd rather not add a private constant in this class, because the caller has to share the same value.

The constant has to keep the value 122, or any caller still checking the literal breaks. The caller's onActivityResult still needs a look so it can switch to the same name. The stale comment that mentions 122 could be reworded too. A test should launch the screen, confirm, and check that the returned result code matches the shared constant and that the edited flag and shipping info are in the result intent.